The scratch-card detail test checks the toast, the loading overlay, the prize title text and the scratch hint. It never checks that the prizes under the scratch cover are actually shown. A card could load with no prizes and the test would still pass. The test should confirm the prize list is populated before scratching starts.

In GuaGuaCardDetailActivityTest, the test waits in a single until for the ad toast to appear and loading_rlt to be GONE. It then asserts that texts() contains "刮开赢现金0.5元现金" and waits for the 65% scratch rule text. Then it grabs the ScratchView. None of these steps looks at the prize grid hidden under the cover. That grid is probably the RecyclerView with id ggk_detail_rv. An empty grid would go unnoticed. Checking the text only tells me the header rendered.

I want to assert on the RecyclerView directly. Its getChildCount() should be 3 for this card, which pins down how many prize views are laid out. The check belongs right after the title assertion, while the loading overlay is already gone. Whether the children have been laid out by then still needs a look. If that turns out flaky, I can wrap the check in until. This needs an import for android.support.v7.widget.RecyclerView. No production code changes.